The profile screen code is hard to read because many names describe something other than what the code does. A field called "presenter" holds a nickname checker. A handler named as if it runs on failure actually runs on every completion. The `reload` flags are misnamed. Callback parameters are mislabeled, and a local variable shadows its own class name. Tab codes and the paging parameter appear as bare string literals, and the sign-out entry point has an odd "2" suffix. Please make the names honest so callers can use `Login.logout`. Behaviour must not change.

The profile fragment works, but its names mislead anyone reading it. The `NicknameChecker` instance is stored in a field called `joinPresenter` and built by `initJoinPresenter`. Comments and javadoc repeat the "presenter" wording. `onArticlesFailed` is called from `onFinally`, so it runs after success as well as failure. All it does is null out `articleRequest` and call `TabManager.finishLoading()`. A comment exists only to warn that the name is wrong. I would rather rename it to `onArticlesFinished` and drop the apology comment than keep explaining the name.

The adapter's `reload(boolean updateCount, boolean reload)` is worse. The first flag decides whether `removeArticles()` runs and has nothing to do with counts. The second flag shadows the method's own name and decides whether `TabManager.startLoading()` and `loadArticles()` run. `clearArticles` and `load` say what they control. Callers such as the logout path's `adapter.reload(false, false)` keep the same positional meaning. In the cafe header, a local variable is literally named `BitmapImageViewTarget`, the same as its type. I'll call it `cafeImageTarget` and update both Glide `into` calls.

The nickname callback `onAvailabilityResult` receives parameters named `nickname`, `clear` and `errorCode`. It passes them straight to `cafeJoinView.showNicknameCheckResult`. From how they are used, they are probably a display message, a validity flag and a colour. I still need to confirm that against the callback declaration in `NicknameChecker` and against the signature of `showNicknameCheckResult`, so that `message`, `valid` and `color` match what those parameters actually carry.

The string literals are the one place where a rename could change behaviour. `"lastArticleId"` appears in `loadArticles` and in the default branch of `getPagingParamName`. The `TAB_WRITTEN` branch of that method already returns `ProfileAdapter.PARAM_LAST_ARTICLE_ID`. The like-tab check compares against `"L"`, and the pre-adapter fallback uses `"W"`, whose comment says it matches `TAB_WRITTEN`. Switching to `PARAM_LAST_ARTICLE_ID`, `TAB_LIKE` and `TAB_WRITTEN` is right only if those constants hold exactly those values. I need to check them in `ProfileAdapter` before relying on them. If one differs, the request parameter or the skipped `totalCount` check would change silently.

`Login.logout2` only calls `SignInClient.signOut`, and there is no other logout variant that the suffix could be distinguishing it from. Renaming it to `logout` is a public API change. Every caller has to move at once: the confirm dialog here, `ArticleTest`, `GlinkShellTest`, and any other call site a project-wide search turns up. A deprecated alias is not worth keeping, because the callers are all internal.

Since this is meant to be behaviour-neutral, the existing tests are the main guard. The article and shell tests that log out, log back in and continue must still pass with the renamed `Login.logout`. Tests should also pin down the following:
- A non-written tab with no last article still pages using the same parameter name.
- The like tab still skips the `totalCount` overflow check.
- Loading always ends through `onFinally`, whether the request succeeds or fails.
- The join view still re-checks nickname availability after a reset.